All the Robolectric tests in this suite run under the stock RobolectricTestRunner, and each one configures itself on its own. The suite needs one runner that is shared by every test class, so that any setup common to the whole app is decided in one place. That keeps the tests consistent and easier to adjust as a group.

Today every test class here, including ConfigFailureTest, carries @RunWith(RobolectricTestRunner.class) directly. So any suite-wide decision about how Robolectric is set up for this app has nowhere to live except in per-class annotations or duplicated setup. The other option the code suggests is to keep adding @Config or @BeforeClass code to each class, as StartApp already does with its qualifiers and GraphicsMode. That spreads the setup thin and makes the classes drift apart. I'd rather subclass the runner once, as app.testing.AppTestRunner, and point every test at it. That one class can then hold defaults, while each test keeps its own specifics, like ConfigFailureTest pointing the config at a closed port.

The change itself is mechanical. In each test class the RobolectricTestRunner import gives way to app.testing.AppTestRunner, and @RunWith names the new runner. Other Robolectric imports such as ShadowToast, RuntimeEnvironment and the annotations stay where they are. Per-class @Config should still layer on top of the runner's defaults, and StartApp's qualifiers need a look to confirm that. There is no new behaviour to assert. Instead, the whole suite should pass unchanged under the new runner, and ConfigFailureTest in particular should still see its onError path and toast.